The confirm payment screen crashes when the selected top-up card's number has fewer than 16 characters. It should still open and show whatever part of the number exists from the ninth character onward, up to eight characters. Full-length numbers should show exactly what they show today.

When the card view is made visible, the screen sets topUpCardNumber to objPaymentMethod?.cardNumber.toString().substring(8, 16). That call throws as soon as the string is shorter than 16 characters, so a short or oddly formatted number takes down the whole fragment. A missing number also hits this: the safe call on a null objPaymentMethod or cardNumber yields the four-character string "null", which is too short. I can guard the call with a length check and an explicit fallback, or use drop(8).take(8). The second reads as plainly as the original, never goes out of range, and gives the same eight characters for any number of 16 or more characters.

Edge cases: anything of eight characters or fewer becomes an empty string, nine to fifteen characters shows the tail from index 8 onward, and the "null" case shows nothing instead of crashing. The comment above the call needs to say the result can be shorter. A test should check that a 16-character number such as "1234567812345678" still gives "12345678", that lengths 0, 8, 12 and 20 give the expected pieces without an exception, and that a null card number gives an empty string.